The accessor that activities use to get the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every activity reads the user's phone number and login state through it. The code should use one clearly named accessor for the current user, so the booking, coupon, record and home screens are easier to read and maintain.

In this activity, getUser_2() is used in two places. The appointment confirmation click handler calls it three times: to check the phone number with VerifyUtils.isPhoneNumber, to build the SeeCar request URL, and to log the OnUserEvent. checkUserState() also calls it to test isValideUser(). Other activities use it the same way, including the car detail, car list, person center, coupon list, detection record, sold-car record and home screens. The problem is only the name, so I am renaming the call to getCurrentUser() at every call site. I am not adding a local variable or changing the flow. The base activity probably defines the accessor, and it needs the matching rename, as do any remaining callers in other files.

I keep the behaviour identical. The same user object supplies the phone number, the validity check and the URL stays the same, and the dialog dismissal and progress handling are untouched. A compile across all activities is the main check, along with searching that no reference to getUser_2 is left. A quick test should confirm that booking still sends UserPhone and that an invalid user still fails checkUserState().